The table helper classes log their create, upgrade, drop and delete-all events with a bare priority number, 4, passed to Log.log. Nobody reading the code can tell what level that is without looking it up, and it is easy to get wrong when copied. These calls should name the log level instead, with the same messages and the same behaviour as now.

In CallLogsTable, onCreate, the upgrade method, onDrop and onDeleteAll each call Log.log with the literal 4 as the first argument, then TAG and a message. The same pattern repeats across the sibling table classes: BusinessGroupTable, ConversationPeerTable, BusinessContactTable, MessageTable and VoicemailTable. Probably 4 is meant as the info level, but the number hides that. I'll use Log.INFO in its place. That assumes the Log class in use defines an INFO constant equal to 4. I still need to check that, and check which Log the import resolves to, so the level stays the same.

This is a mechanical substitution: the message text, the TAG argument and the try blocks that follow the calls stay as they are. I'm not adding a new helper such as a logInfo wrapper, because naming the existing constant is enough and changes the least. The same substitution has to go into the other table classes so they all stay consistent. A test, if one is wanted, would check that these calls still log at the same priority as before.